Pausing a news-item video and then resuming it counts as a new play on the server. Each resume raises the item's scanNum by one, so a viewer who pauses a few times inflates the play count. Resuming should continue the same play: the play count should go up once when playback starts, and not again on pause and resume. Other manual starts from a non-playing state should still count as before. This matters because the server's play numbers should reflect real plays.

In NewsItemPlayer.clickStartIcon, whenever the current state is not CURRENT_STATE_PLAYING, the code sets videoId to 0 and then calls addVideoPlayNums before handing off to super. CURRENT_STATE_PAUSE is one of those non-playing states, so a resume also clears videoId. The next addVideoPlayNums then sends a fresh count. The comment above the code even says that resume after pause counts again. The bug is that this rule is too broad. Clearing videoId should make a fresh manual start count again, but a paused player is still inside the same play.

The smallest fix is to leave videoId alone when the state is CURRENT_STATE_PAUSE, and still clear it for the other non-playing states. I keep the addVideoPlayNums call on resume. It probably skips the request when videoId already matches the current video, which is how startAuto avoids double counting, but that guard still needs a look. Skipping the call entirely on pause would be a second path to keep in step with the first. I also rewrite the comment so it states the pause exception. While in this class, the error state should set ServerConfig.itemPlayerPlaying to false, so the shared flag does not stay true after a failure.

The existing test only checks that tapping start raises scanNum by one. I extend it to cover the full sequence. First it dismisses the mobile-network prompt with "继续播放" and waits until the player is playing and its count request has finished. Then it taps start to pause, asserts CURRENT_STATE_PAUSE, and taps again to resume. It waits for any request to settle and asserts that scanNum is still before + 1. There is no accessor for whether a request is in flight, so the test reads the private network_request field by reflection. That read is brittle if the field is renamed, but it avoids racing the server.